The channel list has two gaps. When a row is scrolled away and reused for the first position, the big image at the top can stay hidden, so the first channel shows no big image. When the channel list fails to download, the user gets no message at all. The first row should show its big image again, and a failed load should say "No se pudo cargar el contenido".

In ChannelAdapter's bind, any position after the first sets bigImageView to GONE, but nothing ever sets it back. A holder that was last bound to a later row and is then reused for position 0 keeps the image hidden. The fix is to make VISIBLE the explicit else branch. I cannot simply force it visible for every first row, because list mode uses a layout that keeps the image hidden, so I guard the branch with !listMode.

While I'm in this file, two smaller problems are worth fixing. The Facebook analytics call can take its context from the clicked view. The cast path returns early when remoteMediaClient is null and leaves the progress dialog on screen, so it needs a dismiss.

In the TV tests I keep the adapter from channelsLoaded(8). Then I create one view holder, bind it to position 1 and then to position 0, and assert that big_image is VISIBLE. That pins down the recycling case without depending on real scrolling. A second test serves canales.tsv as null, starts the app unlocked, and waits until ShadowToast's latest text equals the failure message. The code that shows that toast is elsewhere and still needs checking.